The media store pages (albums, audios, artists and the rest) each take a loading/success/error event type to decide whether to show progress, the list or an error. These pages do not agree on which event type that is: some import one from app.lifecycle and the artists page imports one from app.music.lifecycle. They also read the payload through differently named public fields, such as value versus value2 and throwable versus throwable2. The pages should all consume one shared result type through its accessors, so that every page handles the same stream type in the same way.

Right now showAlbums takes an app.lifecycle.ContentEvent and branches on its Loading, Success and Error subclasses. It reads the success payload from a public field, value, and the error from a public field, throwable. A Loading event only swaps in the progress view when getValue() is null, so a refresh that still has data keeps the list on screen. The sibling pages do the same thing but not in the same form. The audios page reads value2 and throwable2, and the artists page takes a ContentEvent from a different package. I think these types have drifted apart, and a view model can't hand the same event stream to every page.

My plan is to move everything onto app.result.Resource and go through getValue() and getThrowable(). I won't try to reconcile the field names on the old types. The Loading branch already uses getValue(), so accessors are the natural surface. Going through the accessors also makes the pages independent of how each subclass stores its data.

In this file I will change the import, the showAlbums signature, the three instanceof checks and casts, and the function-reference adapter whose m casts its argument before calling showAlbums. The behaviour has to stay the same. Loading with a null value shows mediastore_page_progress. Loading with a value does nothing. Success shows the recycler and submits the ad, then an AlbumsHeader built from the data size, then the albums. Error calls showError. An event that matches none of the three still falls through silently. The same edit goes into the audios, media store audios and artists pages. Whatever produces these events, probably the view models, has to emit Resource now, and that still needs a look.

A test should push each Resource state through showAlbums. It should check that a Loading event with a value leaves the visible child alone. It should check that Success submits the header together with the list and that the header count equals the data size only. It should check that Error passes exactly the throwable from getThrowable() to showError.